BizAlarm still formats alarm dates through the old timeutil helpers, which split the day comparison and the pattern formatting across two separate classes. The alarm date text should come from the project's single shared date utility, so this module stops depending on the legacy timeutil package. The strings it produces must not change.

Right now the date method builds two Calendars, one for today and one from the given millis. It asks TimeFormatter.isSameDay whether they match, then hands a pattern and the timestamp to DateFormatter.format. The result is "MM-dd" when the days match and "yyyy-MM-dd" otherwise. Both helpers live in timeutil. The one thing I need is for this class to stop importing that package. CalendarUtils in app.datetime appears to cover both jobs, with isSameDay taking two Calendars and formatWithPattern taking a pattern and millis. So I can swap the two imports for one and keep the control flow exactly as it is. Rewriting the comparison inline with Calendar fields would duplicate logic the shared utility already owns.

I still need to check that CalendarUtils.isSameDay compares year and day-of-year, not just the date fields. I also need to confirm that formatWithPattern uses the same default locale and time zone as DateFormatter did. If either differs, the output could shift near midnight or across years. Other callers of timeutil probably need the same move, and the import added to the model file looks like a separate cleanup. A test should pin the branch selection. It should check a timestamp from earlier today, one from the same month and day in a different year, and one just past midnight, each against the pattern expected from the existing condition.